The collect screens no longer compile against the shared classes they use. The base fragment's completion text, the static value-change listener on HmCValueText and HmCImageShowManager's OnLisenter are all exposed differently now. I want every caller, starting with OtherFragment, to build again with the same behaviour: titles, submit enabling and image upload handling.

OtherFragment calls getTvComplete() in initView. In lazyInit it calls HmCValueText.setMValueChangeLisenter(...) with an object that runs setEnable. In initImgRv it passes rvImgsManager.setLisenter an object that implements HmCImageShowManager.OnLisenter like an interface. The shared types have probably moved to Kotlin-style properties, so the getter and setter calls no longer resolve from Kotlin. OnLisenter is now probably an open or abstract class, so an object expression has to call its constructor. The fix on the caller side is to read tvComplete as a property, assign HmCValueText.mValueChangeLisenter directly, and write OnLisenter(). I could add Java-style accessors back to the shared classes instead, but that keeps two ways to do the same thing.

The listener bodies stay as they are. setEnable still runs on every value change, and onUpSuccess still re-reads the adapter list. rvImgsManager.setLisenter is kept as a call, which probably means the manager still offers it as a function. The other callers need the same edits: SpecDeviceFragment and its view-model fields, SpecDeviceNewFragment, BrightStoveFragment, AdOutDoorFragment and AddStaffActivity. Beyond a clean build, a check should confirm that changing a value still toggles submit and that an upload or delete updates the stored image list.